The dialog setup in RatingDialog and its sibling dialogs uses bare literals for Android constants: a feature number for hiding the title, 0 for the decor background colour, and -1 and -2 for window sizes. Comments have to explain what each number means. The code should say what it does in the platform's own named terms, so it reads clearly and the comments can stop translating numbers. Behaviour must stay exactly the same.

In RatingDialog.onCreate, requestWindowFeature(1) is called before setContentView. The decor view's background is set to 0, and the window is sized with setLayout(-1, -1). The nearby comment has to say that feature 1 removes the title bar and that -1, -1 means match parent. These values match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Using those names gives identical behaviour, and the comments can then speak plainly. I keep the note about ordering before setContentView, because that ordering is a real requirement and not a translation of a number. I also drop the "-1, -1" from the layout comment. This needs new imports for android.graphics.Color and android.view.ViewGroup.

The same literals appear in WaitDialog, VideoDownloadDialog, ExitDialog and RateUsDialog, so I change them all together to keep things consistent. VideoDownloadDialog uses -2 for height, which becomes WRAP_CONTENT. RateUsDialog never calls setLayout, so it only needs the Color import. The only risk is mapping a literal to the wrong constant. A quick check should confirm that each dialog still opens without a title, with a transparent decor, and at the same size as before.